Several methods in SearchUtility assign a result to a local variable only to return it on the next line. This is the kind of clutter static analysis flags. The methods should return their values directly, with no change in behavior, so the class reads more cleanly and stops raising these warnings.

There are three places with the pattern. The comparator that orders OpenFilterAttributeValue items by getConditionIndex subtracts the two indices into returnVal and then returns it. The two-argument getFilteredQuery delegates to the three-argument overload with a null third argument, stores the IlQuery in query, and returns that. The method that builds the valid codes array calls toArray on validCodes into validCodesStr and returns it. Each temporary is written once and read once, so it adds nothing. I'll inline the expression into the return statement in each case and leave the rest as it is: the subtraction stays a subtraction, the null argument and the cast to String[] stay.

I'm not switching the comparator to Integer.compare. That would be a separate change in behavior if the indices could ever be large enough to overflow, and this cleanup should change no behavior. No other file needs to change. Existing tests for sorting, the filtered query overload and the code array should pass unchanged, which is how I'll confirm nothing moved.